The dialog base classes are written against unclear short names: the binding bound is `s0.a_2`, and calls go through `l0`, `k0` and `b0`. They should use the real AndroidX names, meaning `ViewBinding`, `findFragmentByTag`, `setStyle` and `getDialog`. Then the dialog hierarchy reads clearly, compiles against the public AndroidX API, and subclasses can be written and reviewed with confidence.

Today `BaseDialogFragment` bounds its binding type by `s0.a_2`. `dismissByTag` looks the fragment up with `fragmentManager.l0(tag)`, `applyTheme` calls `k0(DialogFragment.STYLE_NO_TITLE, R.style.AppTheme_AlertDialogStyle)`, and `configureWindow` fetches the dialog with `b0()`. From their use these are probably the view-binding interface, `FragmentManager.findFragmentByTag`, `DialogFragment.setStyle` and `getDialog`. I swap in those names and keep the behaviour the same. The null check in `configureWindow` stays, because `getDialog` can return null before the dialog exists. `dismissByTag` still does nothing on a miss and still casts to `DialogFragment`.

The rename has to land across the whole hierarchy at once, or the generic bounds won't line up. `InjectedDialogFragment` and `ThemedDialogFragment` need `B extends ViewBinding`, and the binding classes need to implement `ViewBinding` with `getRoot()`. Subclasses that override applyTheme/configureWindow move to setStyle/requireDialog, and those that call m0 or override c0 move to show/getTheme, and any other uses of the old names probably still need a sweep. A test should pin that `dismissByTag` dismisses a tagged dialog and ignores a missing tag. It should also check that `configureWindow` returns early when there is no dialog.